The storage permission check in WalletActivity compares against bare numbers: 23 for the SDK level and 0 for the permission result. Readers have to know what those numbers mean. Replace them with the platform's named values so the check reads clearly, with no change in behaviour.

In checkStoragePermission, the code gates the runtime permission request on Build.VERSION.SDK_INT being at least 23. It then treats any result from ContextCompat.checkSelfPermission other than 0 as "not granted". In that case it requests READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions and sets granted to 0. Both numbers are correct. Level 23 is Marshmallow, and 0 is the granted result. But nothing in the code says so.

I'll swap them for Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the branch logic, the permissions array and requestCode all behave exactly as before. The one other thing to check is that PackageManager is imported in this file. If it isn't, I need to add the import. No behaviour changes, so a test only needs to confirm that the request still fires on level 23 and above when the permission is missing.